The activity detail screens route HTTP replies to their handlers by bare numeric request codes, such as 590360 and 590371. These numbers are typed separately at each send call and in each switch case, and repeated across several activities. A single typo means a reply is silently dropped. Nothing ties a number to its meaning, so the code is hard to read. I want every request code to have a named, shared definition that both sender and receiver refer to, so a mismatch is much less likely.

In OperatorActiveIntroductionActivity the handler switches on msg.arg1. Case 590360 goes to loadIntroductionData and 590371 goes to loadHeadInformation. The two request methods pass those same literals to WisdomHttpUtil.sendAsyncPostRequest for taskDetails and taskInfoCombination. The comment there already warns that an unmatched code falls into the default branch and is dropped. TeacherActivityDetailActivity and StudentActivityDetailActivity use the same numbers for the same endpoints, so a literal has to agree in many places.

I'll point every use at constants in the shared Vars class in function.common, such as Vars.ACTIVE_CHILD_DETAILS and Vars.ACTIVE_DETAILS_HEAD_REQUEST. I prefer that to per-activity private constants, because one definition then serves every screen that calls the endpoint. Case labels need compile-time constants, so these must be static final ints, and their values must equal the old literals so nothing changes at runtime. I still need to check that Vars defines them that way. Other callers have to follow, including AppContext, SignUpActivity and the teacher and student detail screens, along with comments that quote the numbers. Behaviour should not change, so a test only needs to confirm that each constant equals its former value. It should also confirm that both the taskDetails and taskInfoCombination responses still reach loadIntroductionData and loadHeadInformation.